The profile temperature chart sets its own enlarged selected-point size, tap distance and point labels, so it looks and behaves differently from the faded sample chart shown for profiles with no readings. Both charts should look consistent, and tapping a reading should still open it for editing.

In ProfileTemperatureData, the series setup turns on the background and sets the data point radius, background colour, line thickness, point drawing and animation, and then calls setTemperatureSeries(series, dataPoints.size()). It also sets a larger radius for selected points, a shortest distance for finding a tapped point, and setHasLabels(true). Those last three settings apply only to the profile chart. On a chart with many readings, the labels probably crowd each other. I will drop these three calls and keep the rest of the styling unchanged.

The risk is tapping. The temperature graph fragment sets an OnDataClickListener and opens EditEntryActivity when the tapped point is a ReadingDataPoint. So I need to check whether setTemperatureSeries or the graph's defaults still give a usable tap distance and selection once the explicit values are gone. If they do not, that setting belongs in shared code, not back here. A test should confirm that tapping a real reading still reaches the listener with its entry id. It should also confirm that an empty profile falls back to FakeTemperatureData.